Resetting the music options on the creation page highlights the wrong views. It should mark "random" as the selected singer sex, since the sex goes back to "随机", but it recolours the genre, emotion and rhythm chips instead. The task also refers to an empty-state view and adapter methods that the current layout binding and list adapter probably no longer provide. The reset must show the right selection, and the list must refresh correctly when it is replaced or appended to.

When the reset action runs, ActivityTask sets musicType, musicEmotion, musicInstruments and musicRhythm back to "默认" and musicSex back to "随机". It then gives genreChip and emotionChip the shape_1d1d1d_round14 background and rhythmChip the shape_1c294c_round14 background. Those backgrounds describe a three-way choice where the third option is the selected one, which matches the sex selector: male, female, random. So the backgrounds belong on maleOption, femaleOption and randomOption, with randomOption highlighted. The text fields are already updated separately through tvMusicType and the others. For the list reply, the empty-state view is now called emptyDataHintView in the binding. Replacing the list should assign adapter.items directly, and both replacing and appending should call notifyDataChanged. I am probably dropping setItems and notifyAdded because the shared base adapter only exposes the items field and notifyDataChanged, so that still needs a check.

HistoryListObserver needs the same emptyDataHintView rename and the same notifyDataChanged call, so I will keep both places consistent. The empty-view decision stays before the adapter update: the view shows only when both the incoming list and the current items are empty, so appending an empty page to a non-empty list keeps it hidden. A test should check three things: a reset highlights only randomOption, action 1 replaces the items while any other action appends, and the empty view follows that rule.